Every pooled data class, including CalibrateCompletedPointInfo, depends on a pool interface and pool class whose names (athu200aa, athu200ab) and methods (overloaded athu200aa, athu200ab) say nothing about their purpose. Reading obtain, recycle and releaseAll means guessing which overload takes an object and which hands one out. Give the pooling contract meaningful names across the codebase without changing behaviour.

Right now CalibrateCompletedPointInfo implements com.zalsario.athu200ao.athu200aa and keeps a static athu200ab pool with capacity 10. obtainObjectFromPools calls the no-argument athu200aa() to get an instance, recycle calls athu200aa(this) to hand one back, and releaseAll calls athu200ab() to empty the pool. The same overload name is used both to take and to return an object, so only the argument list tells them apart. That is the readability problem. I rename the interface to Poolable and the pool class to ObjectPool. The three operations become acquire, release and clear. I considered renaming only the methods, but the type names are just as opaque, so both get new names. The package name athu200ao stays as it is, so imports elsewhere only need their simple names updated.

This is a rename, so every implementer and caller has to move at the same time or the build fails. That covers GazeTrackerVR_TrackerLine, SingleEyeReferenceRange, EyeReferenceRange, mjpegFrameInfo (capacity 5), Result and IrisCoord, plus the pool and interface themselves. Other references probably exist and still need a search. The capacities, the static final fields and the private obtainObjectFromPools helpers stay the same. A test should check that acquire after release hands back a pooled object, that clear empties the pool, and that capacity limits behave as they did before. Compiling cleanly is the main check.